Across the app.exam.ui lambda classes, including NavigationMiscFunction, the code that returns Kotlin's Unit and checks parameters for null goes through opaque helpers whose names say nothing: Z1.o_2.a for the unit value, m2.j_2.e for non-null checks and m2.j_2.a for equality. A reader cannot tell what these calls do without tracing them. The code should use the standard Kotlin runtime entry points for the same behaviour, so each lambda's intent is obvious. What the lambdas return, and when they throw, must not change.

In NavigationMiscFunction, the Function2 branches that draw composables (ListDivider, NavigationBar, IndicatorDot) each return Z1.o_2.a. The fold branches that join element names or combine context elements check their arguments with m2.j_2.e(value, "name"), and so does the back-stack saving code for each entry and each generated key. I read Z1.o_2.a as the Kotlin Unit singleton and m2.j_2.e as the non-null parameter check, going by how they are used. Callers treat the return as Unit, and the second argument is always a parameter name. Still, I want to confirm both helpers once before switching, so the runtime behaviour stays the same. The problem is readability, not a bug.

The plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Each return of Z1.o_2.a becomes Unit.INSTANCE, and each m2.j_2.e call becomes Intrinsics.checkNotNullParameter with the same name string. Another route would be to rename the helper classes in place. But keeping private copies of runtime functions is pointless when the Kotlin stdlib is already on the classpath: the file already imports kotlin.jvm.functions.Function2. Calling the real API also makes the exception type and message match Kotlin's own null checks. Nothing else in these branches changes. The string joining, the key-replacement logic and the bundle keys keep their present form.

The same rewrite runs through the sibling lambdas. NavContentLambda, ItemClickHandler, ValueChangeHandler, TimeSelectionHandler and HourItemLambda all get the same treatment. In HourItemLambda, m2.j_2.a is used to compare two values, so it becomes Intrinsics.areEqual. DeferredActionLambda also holds an m2.q_2 whose field d is a boolean set to true. That class is probably Kotlin's Ref.BooleanRef, so it becomes BooleanRef with its element field. Whoever creates that object and puts it in first must be updated to pass a BooleanRef, or the cast will fail. I also need to search the project for any remaining uses of Z1.o_2, m2.j_2 and m2.q_2 before deciding whether those helpers can go.

One edge case is identity. If any code compares a result against Z1.o_2.a by reference, it must also move to Unit.INSTANCE, or the two will no longer match. A test should check that each composable branch still returns Unit.INSTANCE. It should check that passing null for acc or element throws with the same parameter name. The name-joining fold should still give "A" from an empty accumulator and "A, B" after that. Saving the back stack should still write one "android-support-nav:controller:backStackStates:" key per state id.